The bill-payment fragments navigate with bare numbers, for example switchFragments(11) to reach the bill-adding screen and 21 or 22 for the contact and favorite pickers. A reader cannot tell where a call goes, and mistyping a number sends the user to the wrong screen without any warning. Every navigation call should say plainly which screen it opens.

PayOtherBillsFragment calls switchFragments(11) from two places. One is the RippleView onComplete handler. The other is the branch of actionPayOrGetInfo that runs when the tag is false, where it first clears fastBuyDataModel and bundle. The javadoc also says "fragment 11". PayBillsMciFragment has the same 11 call, plus 21 for contacts and 22 for favorites. I'm replacing these with named constants on ContainerActivity: ADDING_BILL, CONTACT_LIST and FAVORITE_LIST. That is better than leaving the numbers with comments, because the name sits at the call site and a typo fails to compile.

Each constant has to hold exactly the integer it replaces, or the navigation changes. The switch inside switchFragments probably still branches on the integers, so it may need to use the names as well. That needs a look. The comments that mention "fragment 11" should name the screen instead. Other callers of switchFragments probably still pass raw numbers and should be converted later. A test should check that both paths in this fragment still open the bill-adding screen with bundle cleared.